The mobile-live REST routes still read the debug flag from AppConfig and log through Logger3. The rest of the codebase is moving to BasicConfig and MLog, and the startup code now sets the context, appId and debug flags on BasicConfig. This route handler should read its debug state and write its logs through the same config and logger the rest of the app uses. The aim is for it to behave the same: throw on a missing sid in debuggable builds, log the error otherwise, and keep its existing info and error messages.

Today this class reaches AppConfig.getInstance().isDebuggable() in one place. That is in the gotoMobileLive path: when the top channel id is zero or less, a debuggable build throws an IllegalArgumentException, and any other build logs "进入直播间缺少了sid" as an error. The class also logs through Logger3 in several spots: the gotoMobileLive catch block, the mediaUri info line in gotoPureReplay, and the info line before toCameraPerviewActivity is called. The startup initializer is switching to BasicConfig.getInstance() for attachContext, appId, testFlag, debugFlag and isDebuggable. If this class kept asking AppConfig, it could read a debug flag that the initializer no longer sets. That mismatch is the real risk here, not style.

The fix is a direct swap. BasicConfig exposes isDebuggable() the same way, and MLog has info and error overloads with the same tag/message and tag/message/throwable shapes. So every call keeps its arguments and its message text. I'm not adding a wrapper or a shim to keep AppConfig alive. The other files doing the same migration swap the class outright, and this should match them.

This file has no debug-level logging. The guard pattern seen elsewhere, where Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(), doesn't apply here. Nothing needs inverting, which removes the one spot where a flipped condition could go wrong. The imports change with the calls: AppConfig gives way to BasicConfig and Logger3 gives way to MLog. Any other file that still imports the old classes probably needs the same treatment so the move is complete, and I'll check that separately.

For testing, the important behaviour is the missing-sid branch. With BasicConfig's isDebuggable set true, routing to the live page with top ≤ 0 should throw IllegalArgumentException. With it false, the route should only log the error and not join the channel. A positive top should still build the JoinChannelIntent as before. It's also worth checking that an exception inside the runnable is still caught and logged rather than crashing.